On the goods detail screen, tapping the exchange button before the detail data has loaded crashes the app, and so does tapping the points row when there are no stamps. Tapping the points row should also fully drop the chosen stamp card, not just un-highlight it.

In onClick, the bt_conversion case reads mallExchangeBean.getGoodsDetail() and getIntegralAmount() straight away. mallExchangeBean is probably filled by an async request, so a tap before it arrives throws a NullPointerException. The cl_integral case loops over stamps without a null check, so the same crash happens there whenever stamps was never set. That handler also only calls setSelect(false) on each card and leaves the field this.stampsBean holding the old selection. Later exchange logic that reads that field would probably still act on a stamp the user has visibly deselected.

My fix is to return early from the conversion case when mallExchangeBean is null, and to break out of cl_integral when stamps is null. I prefer this to disabling the button until data loads, because that would need changes to the loading code. After clearing the flags I also set this.stampsBean to null. Tests should tap both views before data loads without a crash, and after tapping the points row should confirm that no stamp stays selected.